On a post's own detail screen, tapping a poll card anywhere except a choice still opens that same post again, stacking a duplicate screen. The poll should open its post only from elsewhere, such as the feed. On the post's own screen, a tap off the choices should do nothing.

Right now onSetupComponents in PollComposite always gives containerComponent's model an onClick handler, CallbackConsumer(postCard, 25), which opens the poll's post. That is right in a feed. The same composite also draws the post on its own detail screen, though, and there the handler pushes another copy of the screen that is already showing. I'll guard the handler with isDetailMode, which the composite already has to hand, so the card keeps its layout and its choices still vote. Only the open-the-post click goes away. I'll also update the class doc to say the card opens the post only when it is not the post shown.

Votes must keep working in detail mode. The test should reach the detail screen, wait for the comments to load and the screen to redraw, then click the nearest clickable ancestor of the poll's title text. After that it should assert that the current fragment is still the same detail fragment. Voting on a choice should then still update the percentages.